CommunityFragment keeps a static reference to its latest instance, and that reference stays set even after the fragment is destroyed. The destroyed fragment, and probably its views and context, stays in memory. Other code can also reach a dead fragment. Once a fragment is destroyed, it should no longer be held.

Right now the static `instance` field is set whenever a new fragment is created and is never cleared. After `onDestroy` runs, which calls super and unregisters `ongoingRideReceiver` from the LocalBroadcastManager, the static field still points at the destroyed fragment. That leaks the fragment, and probably its activity too. It also lets any caller that reads `instance` act on a fragment that is no longer alive. The fix is to clear the field in `onDestroy`, but only when it still refers to `this`. A newer instance may already have replaced it, and an older fragment being torn down late must not wipe out the live one. I'm also updating the field's comment to say it is held only until destroyed.

Readers of `instance` now need to handle null, so I should check how they use it. A test should cover three things: the field becomes null after the current fragment is destroyed, it stays pointing at the newer instance when an older one is destroyed, and the receiver is still unregistered.